The no-reader test spells out the same steps twice, once for Server and once for HTServer: configure the output and button, run, then check it stopped. This duplication makes the test harder to maintain and extend. Both servers should be checked through one shared path, with unchanged assertions.

In serversStopWhenNoReaderIsFound, each server gets a new variable, its own setWindowOutput and setJButton calls, a synchronous run(), and an assertFalse on getState. The two blocks differ only in the concrete class. Both servers share the CardReaderServer type, which the other test classes are moving to as they start servers through a common helper. So I can loop over List.of(new Server(), new HTServer()) with the element typed as CardReaderServer. I won't use Harness.start here. It sets the card property, launches a thread, and waits for getState to become true, which is the opposite of this scenario, where run() returns with the state false.

The order matters. The log regex expects the startup line and the "no reader" line to appear exactly twice in sequence, and List.of keeps the order. Sharing one document across both runs is still needed for that count. The test should still assert that each server ends with state false, and that the combined log matches the pattern. The only new import is java.util.List.